Screen-view beacons are sent through several differently named tracker calls across the app: trackPageView, track, send, sendPageView. This makes page-view logging hard to audit and maintain. HomeActivity's two page-view beacons should use the same single view-tracking call as the other screens. Nothing they send should change.

HomeActivity sends two page views through BeaconTracker.trackPageView. One is the BottomTabFragment beacon, guarded by skipTabPv so it fires once per activity instance and is not repeated on recreation. The other is the activity's own beacon, which carries the abtestResult param built from the remote-config AB test map. Other screens log page views through trackPageView, track, send or sendPageView, and in some files BeaconData and BeaconTracker are imported from different packages. The tracker API is being consolidated so that screen views go through trackView and actions go through trackEvent, with the classes imported from one beacon package.

Here I only switch both calls to trackView. The arguments stay the same: context, BeaconData and the index 0. The skipTabPv guard stays as it is, so the tab beacon still fires once per instance. HomeActivity's imports probably need checking against the consolidated package. A test should confirm that each beacon still fires exactly once with the same pageId and the abtestResult param. Any remaining callers of trackPageView elsewhere need to be found.